The screen settings code reads and writes the configuration store through method names the store interface does not offer: required and defaulted reads of ints, strings, booleans, string arrays and colours, plus writes and prefix removal. Those callers fail to compile. The store should answer to those names and behave exactly like its existing reads and writes, so the settings keep their current fallback and migration behaviour.

ConfigStore2 extends MainConfig and already has the operations, under other names: readParamAsInt, getString, readParamAsBoolean, getBoolean with a default, readParamAsStrings, getStringArray with a default, setStringArray, readParamAsColorWithDefault, writeParamAsColor and removeParamGroupByMask. The screen settings, UiNonFoodSettings for example, want names like getInt and getStringArray(group, key). I will add thin default methods to the interface that each delegate to the matching existing method. Renaming the existing methods would break their other callers, and rewriting every call site across the settings classes touches far more code than giving the interface a second set of names.

The required/defaulted split has to hold. Required reads such as getInt must keep throwing SettingsException when an entry is missing, because callers depend on that exception. The SplitLocation read falls back to the old user-scoped entry, and the column reads fall into migration. The defaulted variants must not throw. The two-argument getStringArray sits beside the existing three-argument overload, which is fine. I still need to check that getInt or the other new names do not clash with anything inherited from MainConfig. Tests should pin down that a missing key throws from each required read and returns the default from each defaulted read. They should also cover a colour write followed by a read returning the same value, and removeByPrefix clearing the matching entries.